The app passes map keys, intent extras, bundle arguments and preference names around as bare string literals such as "ICON", "Filter", "ClassName", "GHS", "intent" and "PREF_LANGUAGE". They are repeated in the main activity, the sliding menu, the classification list and the info screens, and the code that writes each key and the code that reads it must spell it exactly alike. One typo quietly breaks a list icon, a GHS filter or the language setting, and the compiler does not catch it. Each of these keys should be defined once and shared by every screen that uses it, with no change in behaviour.

The navigation drawer in the main activity builds its entries as maps. Each map gets a title under TITLE_KEY, an icon under the literal "ICON", and either a type or an intent. A SimpleAdapter then binds the keys TITLE_KEY and "ICON" to text1 and ListImage. The GHS pictogram entry opens the classification list with an extra "Filter" set to "GHS". The fragment path for position 4 puts "ClassName" = "GHS" into the arguments of a ClassificationListFragment. None of these literals is checked against the code that consumes it. The adapter's from-array has to match what the maps were filled with. The receiving fragment has to read the same extra and argument names. Today that agreement depends on identical spelling in several files. A comment in ClassificationListFragment even warns that its "ICON" literal must equal the one in the adapter setup, which shows how fragile this is.

My fix is to give each key one definition that everyone references. The icon key is shared by the drawer, the sliding menu's list building and the classification list, so it belongs in a utility place, and I use ListHelper.ICON_KEY. The filter extra, the class-name argument and the "GHS" value belong to ClassificationListFragment, which reads them. They become FILTER_EXTRA, CLASS_NAME_KEY and EXTRA_GHS on that fragment, so the caller refers to the receiver's own contract. The sliding menu currently has a local ICON_KEY, and whether that should point at the shared one still needs a look. The ERIC intent in DangerousGoodsInfoFragment gets its own filter-extra constant on EricInfoFragment. The "PREF_LANGUAGE" preference name, read by both the sliding menu and the content provider, moves to Consts.

I considered keeping local constants per class, like the existing TITLE_KEY and INTENT_KEY here. That would still leave the sender and receiver defining the same string twice, which is the problem I am trying to fix. Placing the constants on the consumer makes that class the owner of the contract.

The constant values must stay byte-for-byte the same as today's literals: "ICON", "Filter", "ClassName", "GHS" and "PREF_LANGUAGE". Saved preferences and any intents built elsewhere must keep working. This matters most for PREF_LANGUAGE, because users already have a stored value under that name. The places that read these keys, such as the classification fragment's argument and extra handling and EricInfoFragment's filter lookup, probably still use literals and need to switch as well. The SimpleAdapter from-arrays must use the same constant as the maps. DangerousGoodsInfoFragment's click handler and isEnabled read "intent" while the rows are stored under KEY_INTENT. They should both use KEY_INTENT so a row stays clickable only when it has an intent. The magic 3 in Log.println becomes Log.DEBUG in the same spirit.

A test should check that the GHS drawer entry's intent carries the expected extra and that position 4 builds a ClassificationListFragment whose arguments hold the GHS class name. It should also check that drawer rows expose an icon under the shared key, and that the language preference is read under its existing stored name.